Several test classes each carry their own private copy of the same helpers that sign up a user on the test server and create a vault for that account. The copies are identical, so a change to signup in tests must be made in every class. The test suite should have one shared definition that each test reuses.

VideoCallsTest has its own account(nick) helper. It makes a new identity with Crypto.newIdentity, posts its public profile to /signup with the handle and name set to the nick, and calls Vault.create with the returned token. CallsTest has the same method. NewsWidgetsTest also duplicates signup and account(nick, signup) from DeliveryTest. The copies are instance methods only because they read the test's context field. If CallsTest.account becomes static and gets its Context from RuntimeEnvironment.getApplication() inside the method, then VideoCallsTest can call CallsTest.account for alice, bob and carol and drop its own copy. I keep the simpler one-argument form for the call tests instead of moving them onto DeliveryTest's two-step signup/account pair. That pair also sets ChatService.shared, which the call tests may not expect.

This should be the same application context Robolectric gives the test's own field, but I need to check that. The call tests should pass unchanged: each user still gets a fresh identity and token. After the change I also need to check for leftover unused imports in VideoCallsTest, such as JSONObject, Crypto and Api.